The UI tests for the app's screens each carry their own copy of the same user steps and setup. BookingTest starts the backend in its own setUp, closes screens in its own tearDown, and reaches into the plate keyboard through reflection. It also keeps a private text reader and borrows click, next, toast and waitForToast from ShareSteps. WalletSteps and AccountSteps repeat much of the same work. The wanted outcome is one shared home for these steps and for the per-test backend lifecycle, so every screen test behaves the same way and a fix lands once.

Right now BookingTest owns its whole lifecycle. setUp calls TestBackend.start() into a private server field and then seeds a share and a user on server.state(). An @After tearDown calls TestBackend.closeScreens(). The test takes click, next, toast and waitForToast from ShareSteps, keeps a private text(activity, id) helper, and types a plate by pulling the OnKeyboardActionListener off view_keyboard with ReflectionHelpers and calling onKey for each code point. The wallet and account step classes hold near-identical versions of most of this, including their own startApp, userCentre, next and click. So the same steps exist in several copies that can drift apart.

The cause is structural. Each screen's test family grew its own steps class, and nothing common held them. TestBackend is already the tests' side of the backend and is imported everywhere. I'm making it the home of the shared steps too: next, click, text, toast, waitForToast and a typePlate that takes the keyboard view. I'm also adding an abstract base class, TestBackend.Case, that starts the server before each test and closes screens after it. I could have had each test keep calling start() and closeScreens() by hand. A base class makes it impossible to forget either, though, and the shared steps classes stay limited to what is truly screen-specific: ShareSteps keeps item here, and WalletSteps keeps waiting for a figure.

Ordering is the delicate edge. BookingTest's own @Before setUp reads server.state(), so the server must already be running when it executes. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class's startBackend runs first. I'm making startBackend and closeBackendScreens final so a subclass can't override and skip them. The subclass's field named server would shadow the base's, so BookingTest drops its own field and uses the inherited protected one. The typePlate wrapper in BookingTest stays: it still taps plateNo first and asserts the resulting text. Only the keyboard driving moves into TestBackend.typePlate. The reflection and KeyboardView imports go with it, as do the After, ReflectionHelpers and BackendServer imports.

Beyond this file, TestBackend gains the steps and the Case class. WalletSteps and AccountSteps shed their copies, and ShareSteps presumably loses the versions BookingTest used to import. Every other test that imported those steps needs its static imports repointed, which probably means a sweep across the ui and depositlibrary test packages. Any other test that called start() or closeScreens() by hand should drop those calls when it extends Case, or it would start twice.

No production behaviour changes, so the existing tests are the check. BookingTest should still pass unchanged in what it asserts. That includes the typed plate showing in plateNo, the booking rules, and the balance seeded as 25.50. The tests also serve as the proof that the server is fresh before setUp reads its state, and that screens are closed between tests, since a leftover activity would make next() pick up the wrong screen.